Tapping the list footer a second time while a "load more" is still running starts another load, so the listener is called twice and the list can skip a page. Separately, reloading a list that has no adapter yet apparently never reports that the refresh finished. The wanted behaviour: only one load-more runs at a time, extra taps during it are ignored, and the page advances once (to 2 from the start). A reload must complete and report done even before any adapter is set. Tests should hold both in place.

The test listener records each callback, tagging it "@main" when it runs on the main looper, and onLoadMoreListData just sets lv.temp and returns at once. That means the existing tests never see a load still in progress, so a second footer tap during one has never been exercised. The most likely cause of the double load is that the footer click starts a background load without checking whether one is already running. The reload problem probably comes from the refresh path assuming an adapter exists. Both belong in AFListView and still need a look there; this file only pins down the behaviour.

To hold a load open, I give the listener a CountDownLatch that onLoadMoreListData awaits after recording "more". It defaults to a count of 0, so every other test runs as before, and an InterruptedException is rethrown as a RuntimeException so it cannot be silently swallowed. I prefer this to sleeps or timing guesses because the test decides exactly when the load ends. The new test builds the list, sets an empty temp, sets the latch to 1, clicks the footer twice, and then releases the latch. It waits for "moreDone@main", then idles 300 ms so that any stray second load has time to show up. It asserts the call log is exactly "[more, moreDone@main]" and that lv.page is 2.

For the reload case, I extend the existing no-data refresh test rather than adding a new one. I clear the call log, create a bare AFListView with only setRefeshListListener and a PullView, call doReload, and wait for "refreshDone@main". This covers a refresh that starts before any adapter is set and checks that it finishes and reports back on the main thread.